When loadTrustStore in KMFCertificateValidation fails partway through, for example on a wrong password, a corrupt file or an unsupported format, the file stream it opened is never closed. A trust store whose load fails should not leave an open file handle behind, especially with repeated validation attempts.

Right now loadTrustStore opens a FileInputStream on filePath, calls ks.load with either a null password or password.toCharArray(), and only then calls is.close(). If ks.load throws an IOException, CertificateException or NoSuchAlgorithmException, the close is skipped and the descriptor stays open until garbage collection gets around to it. The fix is to open the stream in a try-with-resources block and keep both load branches inside it. That closes the stream on success and on failure with no extra code. A try/finally would also work, but it is wordier and more error-prone.

The method signature and the exceptions it declares stay the same, and callers still get the same exceptions. If opening the file itself fails, nothing was opened, so nothing needs closing. A test should load a file that is not a valid keystore, confirm the exception still reaches the caller, and check that the file can be deleted or reopened afterward. Deleting will only fail on platforms that lock open files.